The codec's device-type matching helpers, matchingDeviceTypes and supplementalTypes, still work on a separate TypeMatch type. The code that builds devices and filters traits works with ComponentImpl lists, so its calls to these helpers do not fit together cleanly. I want the helpers to take and return the component type directly. Each device's component list should then come from real components, including any parent-type match and supplemental matches, and be sorted in one consistent order. The helpers only need to be visible inside the module, so their public exposure should go.

Right now matchingDeviceTypes looks up a list of TypeMatch by HomeId. It takes the parent type id from the first match whose type names a parentTypeId, wraps that id in HomeId, and looks up the parent's first match. It adds that match only when it is not already present; when supplemental matches are requested, it adds it only if alwaysIncludeParent is set. It then appends supplementalTypes without a duplicate check and sorts by TypeMatch.COMPARATOR. supplementalTypes keeps matches whose type ids include home.matter.0000.types.0016 or home.matter.0000.types.0013. It returns their nested matches, not the matches themselves, in input order. All of this is written against TypeMatch, while filterTraits and buildTraits hold ComponentImpl.

I could convert components to and from TypeMatch at each call site. That adds a translation layer that can drift from the real data. It is simpler to retype both helpers to ComponentImpl. The parent comes from schema.parentNode, which is already usable as a map key, so the HomeId wrapping of the parent id goes away. The type check reads schema.supportedTypes, and the nested matches come from children. children needs an unchecked cast to List<ComponentImpl>, so I should confirm it only ever holds ComponentImpl instances. I am also making both helpers internal, since ComponentImpl is internal and the helpers should not be exposed past the module.

Sorting needs a comparator on ComponentImpl. I will add one in its companion that orders by id, matching how the old type ordered things. filterTraits then appends supplementalTypes directly and sorts with the same order. buildTraits calls matchingDeviceTypes with id.value and its component map. That map is keyed by StringValue while the helper expects HomeId keys, so the key type still needs a look before I trust that the lookups hit. Any other callers of the old TypeMatch signatures probably need updating too.

Edge cases stay as they are. An unknown typeId starts from an empty list, and a parent id with no entry in the map adds nothing. Duplicates between the combined list and supplemental children are not removed. Tests should cover four things:
- The result is sorted by id.
- The parent is added only when absent, and under includeSupplemental only with alwaysIncludeParent.
- Components supporting 0016 or 0013 contribute their children rather than themselves, in input order.
- An unknown typeId yields an empty result.